Re-routed 911 calls on newer call-manager versions (Muster and above, Kirra and above) are sent down the new-call routing path instead of being routed on the re-route's own session. Re-routes should select their route the same way on every version, so they behave consistently.

In the re-route branch of routeCall, the code checks isKirraOrAbove and isMusterOrAbove. When either is true, it casts _event to RouteEvent and calls cm.routeNew911Call with _selectedRoutes and option 2, as if the call were brand new. Only on older versions does it cast to ReRouteEvent and call selectRoute on that event's CiscoRouteSession. The comment and the "Routing without CPMN" trace already say re-routes never carry caller numbers, because _cpNumbers stays null. So the Kirra path passes nothing useful there, and treating a ReRouteEvent as a RouteEvent for new-call routing probably misroutes or fails.

Rather than patching each version branch, I'll drop them so the re-route always calls selectRoute(_selectedRoutes, 2) on the ReRouteEvent's session. Re-routing is a property of the existing session, not of the manager version. The version flags are probably still used by the new-call path, so they need a look but likely stay. A test should set both flags to true, trigger a re-route, and check two things: selectRoute is called on the ReRouteEvent's route session with option 2, and routeNew911Call is never invoked.